When an operator sends a "links" widget message in chat, the visitor does not get a usable card of tappable links. The chat should show each link as an item the visitor can tap, opening that page, so operators can point visitors to help pages such as returns.

The adapter's view-holder creation switches on MessageType. Each widget type, such as WidgetStarRating or the input pickers, inflates a card layout through card(...) and wires its views onto a holder. WidgetLinks has no branch yet, so links messages never get a dedicated holder. Following the existing pattern, I add a WidgetLinks branch that inflates siq_card_links and builds a LinksCardHolder. Like its siblings, it takes the view, the siq_base_message_layout container and the listener, and it sets contentLayout to the same container. Keeping to this shape means the holder probably reuses the shared bubble behaviour and does not need special handling in the adapter.

Alongside this I need the LinksCardHolder class, the layout, and the parsing that maps a "links" payload to WidgetLinks. These probably live in other files. Binding should cope with links that lack a label or URL. The test pins down the visible behaviour: an operator sends links, the visitor taps "Returns", and the next started activity is ACTION_VIEW on the returns URL.